The remind screen misbehaves around paging, search and marking reminds as done. When a pull-up fails, or starts with no connection, the page counter still moves forward, so the next pull-up skips a page. This affects both the remind list and the birthday list. The search filter and its reset only cover the first page, so reminds loaded by later pull-ups vanish after a reset. Marking a remind as done can drop the wrong row, and a later search reset can bring the dealt remind back. Requests still in flight should also be stopped when the screen closes.

Today `queryFromServer` and `queryBirthsFromServer` run after a pull-up has already moved `page` or `birthPage` forward. The success path already undoes that step when a pull-up comes back empty. The no-network early return and `onFailure` do not undo it, so a failed pull-up leaves the counter one page too far ahead. In the no-network branch I reset the list mode to `Mode.BOTH` and step the counter back when `isUp` (or `isUpBirth`) is set and the page is above 1. `onFailure` gets the same decrement. The `> 1` guard keeps the first page from going to zero. I expect some other path narrows the list mode during a load, so the early return also needs to restore both directions. Whether the success path sets the mode itself still needs a look.

For search, `tempList` is the unfiltered copy the filter and its reset work from. A pull-down clears and refills both lists, but a pull-up only appends to `mDatasComment`. After two pages and a search reset, the user sees only the first page again. The fix is to append each pull-up page to `tempList` as well, and reword the pull-down comment to match.

`dealRemind` removes `mDatasComment.remove(row)`, where `row` is the adapter position captured at tap time. By the time the server answers, a pull-up, pull-down or search may have reordered or replaced the list, so that index can hit a different remind or go out of bounds. The dealt remind also stays in `tempList`, so a search reset shows it again. An index is the wrong key here. I'll make `remindId` final so the callback can use it, and remove by id from both lists through a small iterator-based helper. A plain loop with `remove(int)` would skip elements, and `remove(Object)` needs an instance I don't have. The helper removes every match, which also covers the same remind appearing on two pages. It compares with `==`, so I should check that `getRemindId()` returns a primitive. The birthday deal path still uses `row`; its comment pointed to the remind-list rule, which no longer holds, so that comment has to stand on its own.

Every request method currently assigns a fresh `AsyncHttpClient` to `client`. Cancelling through `client` in `onDestroy` therefore only reaches the most recent client, and earlier requests can still call back into a destroyed activity. I'll create the client once, reuse it, and pass the activity as the context argument to every `post`, so all requests can be cancelled together. `onDestroy` needs a look to confirm it cancels by this context on the shared client; I'll update the comment there. Calling `setTimeout` again on each request is harmless.

This touches all four request methods: remind list, birthday list, deal remind and deal birth remind. They must use the same client and the same tagging, or the cancellation promise doesn't hold.

Tests should check the following. A pull-up with no network, or one that fails, leaves `page` and `birthPage` where they were and the list able to pull both ways. After two loaded pages, a search followed by a reset shows both pages. Dealing a remind while the list has changed removes exactly that remind, and a later reset does not bring it back. Closing the screen with requests in flight produces no callbacks afterwards.